The folder list in the gallery picker is wrong. Two different folders that share a display name, such as two "Camera" folders, collapse into one entry. Each folder's count also includes images in its subfolders and in sibling folders whose path merely starts with the same text. After the view is recreated, folders can appear twice. Each real folder should appear once, with an accurate count of the images directly inside it.

Right now loadFolders dedupes through seenFolders keyed on bucketName, so any two directories with the same display name produce only one entry. The second folder never shows up. I'll key on f.getParent() instead, the folder path, which is what the count and the photo filter already work from. loadFolders also appends to the fragment's kept folders list without emptying it first, so a recreated view adds every entry again. Clearing the list at the start of the method fixes that.

countImagesInFolder matches DATA like folderPath + "%". That counts /x/Camera2 as part of /x/Camera, and it includes every nested subfolder. I'll match folderPath + "/%" and exclude folderPath + "/%/%". This keeps only files that sit directly in the folder and fits with keying entries by parent path. Per-folder recursion or Java-side filtering would need more queries.

PhotoFragment has to use the same selection when it filters by folderPath. Otherwise the count on a folder tile would not match the photos shown after tapping it. One edge case: LIKE treats "_" and "%" in folder names as wildcards, so a name like "my_pics" could still match a little loosely. A test should cover two same-named folders under different parents, a sibling folder whose path shares the prefix, a nested subfolder whose images are not counted, and view recreation that does not duplicate entries.